The offline page cache has three faults. Reloading a page that was loaded with a max-age does not start a fresh max-age, so it still reads as expired. Trimming the cache once it passes 10 MB goes wrong when a stored page has resources but no root file: those pages and files should survive the trim. The background update scheduler should refresh only stale pages that have auto-update turned on, but it should never silently re-fetch pages the user keeps manual. Each fault leads to wrong expiry, lost content or unwanted network traffic.

I am working on the expiry check, the cache trimming and the background scheduler. For expiry, `isCacheExpired` probably measures against the first time a page was cached, or against a stored expiry the reload does not overwrite. That would explain why a page loaded from "/short?max-age=1" stays expired after a second load. The fix is for a reload to record a new cached time and max-age. The existing expiry test should then load the page again after the `Thread.sleep(2100)` and assert that the page is no longer expired.

For trimming, a `PageConfig` can be built with a null root and still hold resources in `getResources()`. `trimCache` probably assumes every page has a root file, and it may also delete files or whole pages based on that assumption. I want trimming to skip rootless pages rather than fail or drop them. The test writes an 11 MB file into the cache directory, registers it as a resource of a page with no root, calls `trimCache`, and then asserts that both the file and the page are still there. A broader rewrite of the trim ordering is possible, but it is not needed to pin this edge case.

For the scheduler, the third `PageConfig` argument looks like the auto-update flag. `UpdateScheduler` probably reloads every page older than its threshold when the activity stops. I want it to check that flag first. I am extending the scheduler test with a "/manual" page that is two hours old and has the flag false. Its hit count must stay at 1, while "/stale" reaches 2 and "/fresh" stays at 1. The test is renamed to say it covers auto-update pages.